Fix the record button in Android so that a recorder that fails to prepare or start does not leave the button in a broken state. Today a failed start still launches the volume updater against a missing or half-initialised recorder, and releasing the finger tries to finish a recording that never began. A recorder is also not always released if stopping it throws. Separately, a cancel from an earlier press carries over into the next one. Each press should start clean, and a failed start should end up as a cancelled recording.

When prepare or start throws in startRecording, the catch blocks only print the trace and dismiss recordDialog. Execution then falls through and creates a new AmplitudeThread against a recorder that never started. On ACTION_UP, unless cancelled is set, finishRecording runs on a recording that does not exist. In stopMediaRecorder, release sits inside the same try as stop, so an exception from stop skips release. The recorder is then nulled without ever being freed. Also, onPressDown resets stopped but not cancelled, so a cancel from one gesture probably carries into the next.

After a failure I want both catch blocks to call stopMediaRecorder and return. That releases the recorder, sets it to null, and means no volume updater starts. A null recorder then becomes the signal that the start failed. On ACTION_UP I treat recorder == null with stopped false as a cancel, so cancelRecording deletes the file. I keep the !stopped guard because after the time limit stopped is true and the recorder is probably already null. That case must not be turned into a cancel. The state-0 branch that restarts the volume updater when the finger comes back into range also has to check recorder != null. Otherwise it would start polling a recorder that is gone. Moving release out of the try makes it run whether or not stop throws.

Tests should check four things. A forced prepare failure leads to no AmplitudeThread and a cancelRecording on release. A cancel followed by a fresh press records normally. Release after the time limit neither finishes nor cancels again. A throwing stop still releases the recorder.